The serial's issue list only shows a plain list of issue names. Tapping a name opens that issue in the reader, or hands it back to the product screen. The user cannot see whether an issue is already ordered, and cannot order one from this screen. Each issue should be a proper issue entry from which it can be read or ordered. Once an order succeeds, the same issue should open, or be returned to the product screen. The reader needs the serial's cover, catalog and product details to show and bill the issue correctly.

Today `FascicleList` fills a `ListView` through an `ArrayAdapter<String>` that holds only names. `handleResult` accepts only request 78. It reads `Fascicle` nodes under `Response.GetFascicleListRsp.FascicleList` and keeps two parallel lists, ids and names. A click calls `openFascicle(position)`. That method either returns `FASCICLE_ID_TAG` to the product screen or starts `BookReader` with the content id, book name and the page, block and content-type extras it received. Nothing on this screen knows about products or order state, so an unpaid issue has no path except opening straight into the reader.

The response carries more per issue than I use. I will read `FascicleInfo` nodes and take `fascicleID`, `fascicleName`, `productID` and `isOrdered` from each, treating `isOrdered` as true only when it is "1". A small `childValue` helper returns the first child's value or null, which replaces the repeated null and size checks. An entry without an id is skipped, as it is now.

I could keep the `ListView` and write a custom adapter with an order button, but the order flow would then live in a second place. `FascicleBlock` already handles reading or ordering one issue, so I build one block per issue and add its content view to a `LinearLayout`. Each block gets the progress dialog, book name, content id, catalog id, issue id, name, product id, ordered flag, big logo and the shared list of issue ids. A reload clears both the id list and the container, so a retry does not stack blocks on top of old ones. `R.id.fascicle_list` must become a `LinearLayout` in the layout, probably inside a scroll view. Otherwise the cast fails at start-up. The imports for `View`, `AdapterView`, `ArrayAdapter` and `ListView` go away.

The order result arrives as request 51. That response does not say which issue it was for. So the block records its issue through a new `setCurrentFascicle(fascicleId, productId)` before it sends the order, and `openFascicle()` takes no argument and reads those fields. Probably the block also calls it directly when the issue is already ordered. I still need to confirm that in `FascicleBlock`. In `handleResult`, 51 goes through the same cancel and dialog handling as 78. Then "0" opens the issue and any other code shows a toast with `CM_Utility.getErrorMessage`. There is no retry dialog here, because retrying a purchase automatically would be wrong. If an order somehow finishes before any issue is recorded, the current id is null. I need to check that the block always sets it first.

The start intent no longer has page, block or content-type values. I read `BIG_LOGO_TAG` and `CATALOG_ID_TAG` instead, so every caller that opens this screen has to supply them. The reader intent gains `BIG_LOGO_TAG`, `ProductId` and a catalog id sent under `CATALOG_ID_FLAG`. I have to check that these key names match what `BookReader` actually reads. The catalog key in particular differs from the one this screen receives. When opened from the product screen, only `FASCICLE_ID_TAG` goes back, now taken from the recorded issue.

A test should check four things. First, a list response with two `FascicleInfo` entries and one entry without an id produces exactly two blocks, and a reload still leaves two. Second, `isOrdered` "1" and any other value reach the block as true and false. Third, a 51 result of "0" after `setCurrentFascicle` starts `BookReader` with that issue id and product id, or, when opened from the product screen, returns that id. Fourth, a non-zero 51 result shows a toast and opens nothing. An empty list still shows the empty-list dialog.